The home page's StyleFactory holds one style instance per key for the whole process lifetime. When the home screen is rebuilt with a new context, for example a recreated Activity, stale styles tied to the old context get reused. Cached styles should be dropped once createView sees a different context.

Today styleCache is a static HashMap keyed by the string passed to createView. Once getStyle creates a HomeStyle for a key, that instance lives as long as the process. Every later createView reuses it, even when the screen has been recreated and the caller passes a new Context. The style probably holds onto the old context or state built from it, so the new view is made on a style bound to a dead screen. That also keeps the old context from being collected.

I want the cache to last only as long as the same context keeps calling. I'll remember the last context through a WeakReference so the factory itself doesn't pin it. On each createView, if there is no stored reference, or the referent differs by identity (including having been collected), I clear styleCache and store the new context. I considered keying the cache by context as well. That still keeps old entries and needs its own eviction, so a simple reset is enough here.

Tests should check three things. Two calls with the same context return views from the same cached style. A different context causes fresh style instances. A collected context also resets the cache.